The game's platform interface no longer matches the code around it. Game code has no way to ask the platform to show ads. Several methods also still take callback and listener types that the rest of the game has moved away from. Without this, implementations and callers cannot agree and the project does not build.

Today `GameApi` declares `setMatch(TaskCallback)`, `showError(ErrorEvent)` and `updateProfile(ItemsLoadListener)`, and it has nothing for showing ads. Around it, the run-once callbacks such as `LeftButtonBinder` and `ChipCountUpdater` now implement `Command` instead of `TaskCallback`. `MainActivity` imports `FriendsCallback`. `ErrorEvent` is now the answer to the "Enter Table Id" dialog, not an error at all, so a method named `showError` misdescribes what it receives. I am replacing that method with `addItemList(ErrorEvent)`. The name is unclear, but it is the one the implementations need to match.

I could keep `TaskCallback` alongside `Command`, but two identical run-once interfaces would only invite mixing them. So `setMatch` takes `Command`. `updateProfile` takes `FriendsCallback`, and I am adding `showAdds()`. Every `GameApi` implementer needs a look so it provides `showAdds` and the new signatures, and so do callers of the old `showError` and `updateProfile`. The minimum check is that the whole project compiles with each implementation satisfying the interface.